The point-series renderer stores each marker's rectangle in a paint-package type whose name is a bare, unclear short identifier. Its accessors are also terse, such as centerX, centerY and halfWidth. That makes the hit-testing, dirty-bounds and line-drawing code hard to read and hard to change. The series renderers should use the readable rectangle class from the paint package, with conventional getter names. The renamed type must resolve when the points array is created. Drawing, marker placement, dirty-region padding and hit testing must behave exactly as they do now.

Today PointSeriesBase keeps one rectangle per point in `points`, an Array created with a class reference looked up by the string "com.f1j.paint.a0". Every consumer goes through the short `a0` type. `paint` pads each visible rect by the model's padX/padY and unions it into the dirty bounds. `draw` and `hitTest` walk consecutive rects through the two private `drawSeries` overloads, joining or testing center-to-center segments. `getPolygonAt` grows a copied rect on each side by half of its shortfall from the model's minimum hit size, rounded down. The marker X/Y helpers return rect centers, or -1 when the index is past `super.size`.

The problem is purely legibility: `a0` says nothing about what it is. The rectangle now lives as `HitRect` in com.quavivan.paint, with `getCenterX`, `getCenterY` and `getHalfWidth` as the accessors. So I am retyping every local, parameter and return value in this class from `a0` to `HitRect`, and switching the center calls to the getter names. I could leave a thin `a0` subclass or alias in place so nothing else has to move, but that keeps the unclear name alive and splits the code between two spellings. A clean rename across the renderers is simpler to reason about.

The one spot that is not a plain retype is the Array construction. The class literal is resolved through `class$` with a string, so that string has to become "com.quavivan.paint.HitRect". If it still named the old type, the lookup would fail when the renderer is constructed, not at compile time. The cache field `class$com$f1j$paint$a0` keeps its odd name. It only holds the resolved Class, so it can stay as is, but the string inside it must be right. The cast in `getRect` has to match, or every `get` would throw a ClassCastException.

On behaviour, I am relying on the new accessors matching the old ones. `getCenterX` is x + width / 2, `getCenterY` is y + height / 2, and `inflate` moves each side outward by dx/dy. `intersects` is the strict test, where edge-only contact does not count. The clip checks in `paint` and `drawMarkers` depend on that strictness, so I still need to confirm that the old `centerX`, `centerY` and `intersects` computed the same thing. Otherwise segment endpoints and clipping shift by a pixel. The `paint` comment promises the stored rect ends up unchanged after padding. That shrink-back logic is untouched, so the rename should not disturb it.

This does not stand alone. `getStartPoint` is overridden in StackedLineSeries, so that override's return type must change together with this class. MarkerSeries also overrides `paint(a0)` and uses `halfWidth`, `centerX` and `centerY` on its owner's bounds. The model methods `copyRect` and `obtainRect`, plus `getClipBounds` and the base `SeriesRendererBase.paint`, must already hand out `HitRect`, or this class will not compile. Any other renderer or painter still naming `a0` needs a pass as well.

A test should build a small point series and confirm a few things. The `points` array is created without a class lookup failure and holds `HitRect` instances. `getMarkerX`/`getMarkerY` return the rect centers for valid indices and -1 at `super.size`. `getPolygonAt` returns a polygon for the rect grown on each side by half of its shortfall from the minimum hit size, rounded down, so it ends up one pixel short when the shortfall is odd. `paint` unions padded rects for visible points only, leaving the stored rects unchanged. A point just off a segment between two marker centers is reported by `hitTest` as a hit on the later item, the same as before.